Saying "open the Gree air conditioner in the living room" never opens the device. The brand and device words the voice service hears are in Chinese, but the devices in the room store their names in another form, so they never match. The spoken command should open the matching device screen.

In VoiceService.openDevice I only go on when no activity context is set or the context is MainFragmentActivity. I take DeviceManager.listDevicesInRoom(room) and look for a Program whose getFullName() equals the spoken brand and whose getShortName() equals the spoken device. The recognizer returns Chinese words, and the stored full and short names are probably internal identifiers rather than display text. If so, the equality never holds, dev stays unset, and nothing opens. I want to change the comparison, not the recognizer output. Other screens show the Chinese names, so I convert each candidate's names with DeviceManager.toDisplayName before comparing. I compare both the brand and the type, and the first match still wins.

The doc comment has to describe the new rule, and toDisplayName still needs a look at how it handles unknown names. A test should check two things. Under the zh locale, a room holding a device should open that device's screen when the voice command names it by its Chinese brand and type. A brand that matches with the wrong type should open nothing.